The alpha handling in CompatPaint's setAlpha path relies on a MiscUtils helper that the file does not import, and `scaleAlpha` is probably not available there. Alpha should be applied as given, bounded to 0–255, so the packed color and the alpha Paint reports stay consistent.

In the branch of `setAlpha` shown, on SDK levels below 30 the code reads the current color, shifts an alpha value into the top byte and keeps the low 24 bits of the old color. On 30 and above it passes the value to `super.setAlpha`. Both paths go through `MiscUtils.scaleAlpha`, but `MiscUtils` is not imported in this package, and I doubt Lottie's utils class offers `scaleAlpha`; that still needs a look. The comment says scaled alpha 0x80 on 0xFF112233 gives 0x80112233. That means the scaled value is shifted into the top byte directly. The one thing it needs is a bound: an out-of-range int shifted left by 24 would spill into the sign bit or lose high bits.

So I import `com.airbnb.lottie.utils.MiscUtils` and use its `clamp(alpha, 0, 255)` in both branches, so old and new SDKs behave alike. Tests should pin the comment's example, plus negative and above-255 inputs, which should give alpha 0 and 255 while the RGB bits stay unchanged.